When the freight estimate response comes back without an estimate amount, the sender screen keeps showing the price from an earlier request. A stale price can mislead the user about what the shipment costs. In that case the estimate should read zero and the freight display should refresh.

In the success branch (resultCode of 1), the handler parses resultObj and updates estimatePrice only if obj contains "estimateAmount". When the key is present but the value is empty, it already sets estimatePrice to "0" and calls refreshFreight(). When the key is missing, nothing happens, so estimatePrice keeps its previous value and the freight display is not refreshed. The existing comment even says this.

The fix is an else branch on the containsKey check that does the same as the empty-value case: set estimatePrice to "0" and call refreshFreight(). I follow that existing fallback instead of leaving the field alone, so that both "no estimate" cases give the same result. The comment needs to say that the price is now reset. The "aging" handling after this block stays as it is. A test should send a successful response without estimateAmount after one with a price, and check that estimatePrice becomes "0" and the freight refreshes.